Several local variables and parameters use the "m" prefix, which the project reserves for member fields. Examples are the picker dialog local in the time-picker setup, presenter constructor parameters, and listener parameters. This misleads readers into thinking they are fields. Rename them to plain names across the affected classes without changing behavior.

In the time-picker setup of BorrowApplyForActivity, the result of pvTime.getDialog() is held in a local named mDialog. That local is null-checked and then used to get the Window for the animation and bottom gravity. The "m" prefix suggests a member field, but it is only a method-scoped local. The same habit shows up elsewhere. HeadPopWindow has an identical mDialog local. The presenter constructors take an mView parameter. An adapter takes mFragment and assigns it to the real field mFragments. A loop variable is named mFragment1, and OnCloseListener implementations take an mPopWindow parameter.

I rename each of these to a plain name: dialog, view, fragments, fragment, popupWindow. Every use inside its scope has to change with it. Here that means the null check and the getWindow call. Real fields such as mFragments keep their prefix, because they are fields. Nothing else changes, and the null guards and window settings stay as they are. A compile plus a quick check that the picker still opens at the bottom with the slide animation is enough.